The popup row-click listeners in the basic-info screen read option rows through raw `(Map)` casts. This happens for salary, city, education, work time and job type in CityItemClickListener, and for the degree name in CityItemClickListener2. The casts add noise, use raw types, and draw unchecked-conversion warnings. They also hide the element type the option lists are supposed to carry, so type mistakes go unnoticed. The goal is for these listeners to read each row's "name" and "id" entries directly and in a typed way. The click behaviour must stay exactly the same, and `java.util.Map` should no longer be imported where it is unused.

Today each branch of the switch on popupType takes a row from an option list: getSalaryOptions, cityItems, getDegreeOptions, getWorkTimeOptions or getTypeOptions. It casts that row to raw Map, takes "name" as a string and parses "id" with Integer.parseInt. CityItemClickListener2 does the same with buildLevelItems for pendingDegreeName, but takes only "name" and parses no "id". The casts are only needed because the compiler sees the list elements as Object. That probably means those lists, or the methods that return them, are declared as raw List or List<Object> in BasicInfoActivity.

I will drop the casts and read `get(position).get("name")` directly, then remove the now-unused Map import from both listener files. This only compiles if every option source in BasicInfoActivity returns something typed like List<Map<String, Object>>. So those declarations need a check and, if raw, a tightening in the activity itself. The typed form is better than keeping a cast or adding @SuppressWarnings, because it moves the element type to where the data is built, and any bad element then fails at compile time instead of at click time.

Runtime behaviour should not change. toString() on a missing key still throws NullPointerException. A non-numeric "id" still throws NumberFormatException, as the existing comment warns. Unknown popup types still only move the highlight through the default branch. An out-of-range position still throws from List.get. A test should click each popup type and check that the right fields are set: payText and salaryIndex, cityName and cityId, educationText and educationIndex, workTimeText and workTimeIndex, typeText and typeIndex, and pendingDegreeName. Mostly, though, this is a compile-level check that the activity's option builders now carry typed maps.